The dialog's tag loader, and several other screens and services, reach the Realm database through short, unclear names (a type called `r` and a call `r.m()`). These should use Realm's documented public API for the default instance, so the code reads clearly and stays consistent across the app.

Today `loadTags` declares its local as type `r` and obtains it with `r.m()`. It then passes it to `SettingsStore.getEntity` with `SettingKey.EXPLORATION_TAGS` and reads the string value, which is accepted only when it is non-empty and starts with "[" and ends with "]". Nothing about that logic needs to move. The only problem is the naming: `r` and `m()` say nothing. Realm's public names for these are `Realm` and `Realm.getDefaultInstance()`, which the surrounding code clearly means. So I switch the import to `io.realm.Realm` and swap the single call, leaving the parsing untouched.

This is not a one-file job. The same alias shows up in the store map activity, the push and FCM services, the nearby-store dialog, and the store fragments and adapter. Two of those places, the stores fragment and the FCM service, also call `a()`, which corresponds to `refresh()`, so they all have to change together, or probably nothing compiles once the alias disappears. I keep the existing lifetime of each instance exactly as it is. A test should confirm that `loadTags` still returns the same list for a well-formed stored array, and the same result for empty or malformed values.